The settings screen is being split so that its backup-and-restore, portfolio and appearance sections each live in their own included layout. The activity binding does not treat them as included blocks yet. They are not bound, they are not refreshed, and they get no lifecycle owner. Setting the active portfolio on the settings binding only stores the value and never reaches any view. The portfolio section needs to receive the active portfolio, and all three sections must follow the screen's binding and lifecycle. Otherwise the settings page shows stale or empty portfolio options.

Today the settings binding maps 13 slots. The header layout is included inside the view in slot 1 (llActivity), its binding fills slot 2, and slots 3 to 12 hold views found by id. setActivePortfolio writes mActivePortfolio and nothing more. Its own comment says executeBindings never reads the value, so no rebind follows. executeBindings just clears mDirtyFlags under the lock and runs the header's bindings. invalidateAll, hasPendingBindings and setLifecycleOwner only know about the header.

The settings layout now includes settings_backup_restore, settings_portfolio and settings_ui directly under the root. I am placing their bindings in the three slots after the id range, 13, 14 and 15, which brings the array to 16. Both the IncludedLayouts count and the mapBindings call have to say 16, or the new slots fall off the end. The three bindings become the fields llBackupRestore, llPortfolio and llUi. They are passed to the superclass constructor in the position the base binding declares them. I still need to check that ActivitySettingsBinding's constructor has those types in that exact order, between the existing LinearLayout arguments. Each gets setContainedBinding in the constructor, the same way the header does.

For the active portfolio I could have the activity push the value into the portfolio section by hand. However, the settings binding already carries the variable, and the portfolio section is the natural consumer. So setActivePortfolio marks a dirty bit (0x2), calls notifyPropertyChanged(4) and requests a rebind. I need to confirm that 4 is the generated id for activePortfolio. executeBindings then copies mDirtyFlags into a local before zeroing it under the lock, and hands the portfolio to llPortfolio.setActivePortfolio only when bit 0x2 or the full-rebind bit 0x80 is set. invalidateAll sets mDirtyFlags to 0x80, so a full rebind still pushes the value even if setActivePortfolio was never called, which means a null portfolio. A change that lands while the pass is running sets the bit again after the copy and is picked up in the next pass. Passing the value unconditionally on every pass would also work, but it would rebind the portfolio section whenever the header alone changed. After the portfolio is set, executeBindingsOn runs for the header and the three new blocks.

The bookkeeping has to cover the included blocks too. invalidateAll calls invalidateAll on each of them. hasPendingBindings returns true if any of them has pending work. Otherwise executePendingBindings on the activity could skip a block that is dirty on its own. setLifecycleOwner forwards the owner to all three, so any LiveData they observe is tied to the activity. The comment on the slot layout should also mention the new range.

Other pieces need to agree with this. The layout XML needs the three include tags with ids that map to those field names. The portfolio include probably binds activePortfolio through app: attributes. SettingsPortfolioBinding must expose setActivePortfolio. SettingsUiBinding, which holds only an included switch row and has no variables, needs nothing beyond being bound and invalidated. The activity code that used to reach into these sections as plain layouts probably needs to go through the included bindings now.

A test should inflate the settings binding, set an active portfolio, call executePendingBindings, and check that the portfolio section holds the same object. It should also check that invalidateAll followed by a pending-bindings pass re-sends the value, including null. It should confirm that hasPendingBindings is true when only an included block is dirty. Finally, it should check that the lifecycle owner set on the activity binding is the one seen by each of the three sections.